In SpineHealthActivity, the code that places SpineHealthFragment into the container uses unclear single-letter names for the transaction class and its methods. Nobody can tell what it does. It should read in terms of the public fragment API, with the same behaviour, so it can be maintained and reviewed.

Right now the activity builds a transaction by constructing androidx.fragment.app.a_2 directly from the support FragmentManager. It then calls h with the container id, the fragment and the tag "SpineHealthFragment", and after that calls d. From the arguments, h is almost certainly a replace and d a commit. I'll state that intent directly: get the transaction from getSupportFragmentManager().beginTransaction(), call replace with the same container, fragment and tag, then commit. The companion edits to MaterialRadioButton, MultiDevicesAdapter and the preference helper follow the same idea of moving onto named public APIs.

The tag must not change. The comment says the activity looks up a restored fragment by that tag, so a mismatch would create a second copy after recreation. Arguments are still passed straight from the intent extras and may be null. A test should recreate the activity and check that exactly one fragment with that tag is in the container.